Card animation states are compared and passed around as bare integers (0, 1, 2, 4) across the card manager, the game table activity and the zoom thread. Readers have to rely on comments to know what each number means. The code should state these states by name so the meaning is clear and the values stay consistent.

In ManageCards, when my cards are cleared, a card whose curAnimationType equals 4 gets shouldRemove set and is handed to mFlipCard3D.startAnimation with 2. Any other card goes to removeCurrentCard. Nothing there says 4 means zoomed in, and 2 gets no explanation at all. GameTableActivity and the ZoomOut thread use the same literals: 4 for zoomed in, 0 for the reset state, 1 for flip, 2 for zoom out. That makes it easy to mistype a value or let one spot drift from the others.

I'll add named constants on FlipCard3D (ANIMATION_NONE, ANIMATION_FLIP_CARD, ANIMATION_ZOOM_OUT, ANIMATION_ZOOM_IN) and use them in every place that writes or compares curAnimationType or passes the type to startAnimation. An enum would mean changing the field's type and the startAnimation signature, which is a bigger change. Constants keep the int values, so nothing changes at runtime. The call cardManagement.startMoveAnimation(curCard, 2) uses its own argument and probably means something else, so I'll leave it alone. Tests only need to confirm the behaviour is unchanged. The key case is that a zoomed-in card being cleared still zooms out and is then removed.